Several Robolectric UI tests run the data layer's use cases straight from the test thread with runBlocking. The app itself always makes these calls off the main thread, and one test already has its own private workaround for this. Separately, two tests reach into FileProvider's private cache by reflection, because a stale cache from an earlier test's data directory breaks later ones. I want every test to run these calls the way the app does, with failures and return values passed back. I also want the FileProvider reset to apply to all tests without each one remembering it.

Today most tests call things like GetUserUseCase, CreateConversationUseCase or SearchUseCase inside runBlocking on the test thread. That thread is the one Robolectric treats as main. DiaryFormTest alone works around this with a private offMain helper. It starts a plain Thread and runs the block under runBlocking and a 30-second withTimeout, then joins and rethrows any error. It returns nothing, so it cannot hand back a uuid or a clinic the way the other tests need. DiaryFormTest also clears FileProvider's sCache in close, and AppointmentAttachTest does the same at the start of its test. The comment explains why: FileProvider holds onto folders from an earlier test's data dir, while Robolectric gives each test a fresh one.

I'll add one shared helper on the backend harness, onIo. It runs a suspend block off the main thread, returns its result, and rethrows whatever the block throws. That last part matters because ExtendedBackOfferTest calls assertTrue inside the block, and that failure must fail the test rather than vanish on a worker thread. A timeout like the old 30 seconds stays sensible, so a hung call fails cleanly instead of running into the 120-second test timeout. Every runBlocking call site and offMain switch to it, and the now-unused runBlocking, withTimeout and FileProvider imports go.

The sCache reset should move into the harness's per-test setup or teardown, probably. Then test order stops mattering for any test that shares files. Afterwards I'll check that each affected test passes alone and in a full run, and that a failure inside the block still fails its test.